On the disease article screen, tapping the pocket or share button before the article finishes loading misbehaves. The bookmark gets saved with an empty title, or the share sheet opens with nothing useful in it. Leaving the screen while a request is still pending also leaves the loader pointing at a dead activity. Before the data arrives, both buttons should do nothing. Closing the screen should release that reference.

Right now `loadData(idBoala)` is started, and the comment above it says the response arrives later on the main thread. Until then `titlu` and `link` are null. The pocket listener's else branch still calls `db.addToPocket(idBoala, titlu, categorie, false)`, flips `isAdded` and changes the icon, even when `titlu` is null. The share listener builds an ACTION_SEND intent from a null `link`.

I'll guard both actions instead of disabling the buttons and re-enabling them in the load callback. The guards are local and don't touch the callback path. For pocket, I narrow the else to `else if (titlu != null)`. Removing an already-added item still works without a title. Adding simply does nothing until the title exists, so the icon and state stay consistent. For share, I return early when `link` is null. The comment needs updating to say the listeners neither save nor share.

In `onDestroy`, `info` holds a `context`. I clear it only if it still points at this activity, because another instance may have reassigned it. What `info` is and where it is read still needs a look, to confirm that the null is handled there.

A test should tap both buttons before load and confirm that nothing is saved and no chooser opens. It should tap pocket after load and confirm the item is saved. It should also destroy the activity mid-load and confirm `info.context` is null.